Every network call in the activities hands the HTTP method to HttpUtil as a bare literal `1`, which does not tell a reader that the request is a POST. The method should be readable at each call site, so that a wrong method stands out in review. Request behaviour must not change.

In this activity, the fetch of the saved expected-work settings (ApiConfig.expectworkGet) and the save of them (ApiConfig.expectwork) both pass `1` as the method argument to the HttpUtil constructor. The same pattern shows up across the other activities: login, feedback, the work-experience and training screens, and the care lists. The literal is a magic number. Nothing at the call site says that 1 means POST. I expect HttpUtil to have, or to gain, a named POST constant equal to 1, and I mean to use it everywhere rather than leave a mix of literals and names. I still need to check that its value really is 1, or the switch is not neutral.

Changing the constructor signature to take an enum would also work, but it would touch HttpUtil's API for every caller at once. A plain int constant keeps the existing overloads intact. That includes the variants with a trailing boolean, as in the expectworkGet call here.

Everything else stays as it was: the request codes (2 and 1), the false flag, and the parameters. A quick check that both requests still go out as POST is enough to pin this down.